The link-mic fragment's teardown code calls the stream library through unreadable short names (`d.a(...)`, `.a(...)`). This hides what it does and ties it to names the library does not publish. It should use the library's normal readable API with the same behaviour.

In the teardown path, after unbinding ButterKnife, the fragment goes through `pages` with `d.a(pages).a(view -> ...)`. It casts each view to `MvpStatusFrameLayout` and handles it. Going by usage, `d` is probably the stream entry point and the two `a` calls are probably `of` and `forEach`, but the names are unclear. I want the published `com.annimon.stream.Stream` so the intent is readable and the call matches the library's real API. The same cleanup is happening elsewhere: `a_2.a(1, ringCount).a(...)` becomes `IntStream.rangeClosed(...).forEach(...)`.

I could swap in a plain for-each loop, but keeping `Stream.of(pages).forEach` keeps the change small and in line with the rest of the code. The lambda body and the cast comment stay as they are. I should still check that `pages` is a collection or array that `Stream.of` accepts. A test should confirm teardown still reaches every page and that the cast still holds for every page type added in `setLiveInfo`.